When the user leaves a pause screen (home button, switching apps, screen off), the rest countdown keeps running in the background while only the GIF stops. The countdown should freeze while the screen is hidden and pick up from where it left off when the user returns. Otherwise the rest time is lost or the next step starts unseen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity goes to the background, so timeRemaining runs down while nobody sees it. The activity already has a manual pause/resume path. It uses isPaused, isCanceled and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart field that the stop was automatic. In onStart, if that field is set, I clear it and call performClick on continuar.

The field matters because a user who paused by hand before leaving must come back still paused, and that case is skipped by the !isPaused check. A canceled timer must not come back either. I should confirm that countDownTimer is never null when both flags are false. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. The same fix applies to the other pause activities, such as Pause_13, P15, M5, M7 and P6.